When a notice page asks to open an outside link and no installed app can handle that address, the notice screen crashes. Nothing should open and the app should keep running. Separately, child windows the notice page opens should be fully released once closed, not just detached.

In NoticeActivity, the handler for the page's open-URL request builds an ACTION_VIEW intent from the "url" parameter and calls startActivity whenever that string is non-empty. If no activity resolves the URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call and catch that exception alone, printing the stack trace so a real failure stays visible, and still return true. I prefer this to a resolveActivity check beforehand because package visibility rules on newer Android can make that check report false negatives. BaseWVClient has the same unguarded startActivity calls and gets the same treatment, along with a getOrDefault for its "w" value.

In the same file, onCloseWindow removes the child WebView from mWebView but never destroys it, so its resources linger. I'll call destroy after the removal. A test should fire an unresolvable URL and confirm the activity survives.